VideoPlayerPresenter casts the result of `mView.getAndroidView()` to `KwaiPlayerView` in several places: cover loading, play, retry and replay. The view proxy probably already hands back that type, so the casts are redundant. They add noise and IDE/lint warnings, and they hide the fact that the type is already guaranteed. Please tidy this up without changing any playback behaviour.

Four places in the presenter fetch the player view the same way: the cover-image setup, `onPlayClick`, `onRetryClick` and `onReplayClick`. Each takes `this.mView.getAndroidView()` and casts it explicitly to `KwaiPlayerView` before passing it to `loadCoverImg`, `PlayerManager.getInstance().play` or `rePlayCurrent`. I'm only touching this file, so the assignments will compile without the casts only if `getAndroidView()` on the `VideoPlayerViewProxy` already returns `KwaiPlayerView` or a subtype. I expect it does, either through a declared return type or a generic bound. I still want to confirm that against the proxy's declaration before relying on it. If it holds, the cast is a no-op at the source level. Dropping it lets the compiler's type check carry the guarantee instead of a runtime check that can never fail.

I'm removing the casts rather than changing the local variable type or adding a helper accessor. The locals are already declared as `KwaiPlayerView`, and the calls downstream expect exactly that. Nothing else in the methods changes: the photo-switch check in `onPlayClick`, the fallback to a fresh play when `rePlayCurrent` returns false, and the cover loading with `ImageLoadMetrics` all stay as they are. No new tests are needed. The existing play, retry and replay paths should behave identically, and a clean compile with no redundant-cast warnings is the real check.